The room's member-list manager does not react when someone joins or leaves. The list stays stale until the next full fetch, and the visitor count is never updated. The list should track arrivals and departures as they happen, and the room's count should be kept current.

Today the manager in class bp only fills `members` from a parser's full list with `addAll`. Nothing handles a single member entering or leaving. The socket callbacks that push-room code wires to managers probably need entry points here, so I am adding overloads keyed on the event type. The `ay` event carries a `RankUser` via `g()`, and the `q` event carries a count via `b()`.

On entry, I first remove any existing row with the same user id. The duplicate check after that would then always pass, which is harmless. I still append the fresh object, so the row picks up current data. On leave, I walk backwards by index so removals don't skip neighbours, and I drop every match, not just the first. Null events and null users are ignored. Visitor events only update a stored count, since visitors aren't listed.

Tests should cover a join of a new user, a re-join that refreshes without duplicating, a leave that removes all copies, and null inputs.